The download path builders, file items and settings classes reach storage through several different helpers: FileStore in some places, DownloadPathUtils in others. Building a download file should go through one shared storage helper, so media paths are resolved the same way everywhere and there is only one place to maintain.

Right now GroupDownloadPathBuilder gets its target file by calling FileStore.buildMediaFile with the parent path, the fixed "goups" segment, the media type, the thumbnail flag and the thumbnail file name. The chat builder uses the same FileStore call. The other pair of builders, along with KandyGroupSettings and KandyChatSettings, go through DownloadPathUtils instead. FileItem and MediaTransferManager use FileStore for URI resolution and for creating parent directories. I'm moving all of these onto StorageHelper. Here that means swapping the import and calling StorageHelper.createDownloadFile with the same arguments in the same order.

I keep "goups" spelled exactly as it is. The comment says every group uses that segment and that groupId is not part of the path, so correcting the spelling would send new downloads to a different folder than existing ones. A test should pin the returned path: parent, then "goups", then the media type, with thumbnails and plain files kept apart. It should also check that this matches what FileStore produced before. Whether createDownloadFile really matches FileStore.buildMediaFile on thumbnail handling still needs a look.